The rewarded-ad loader reads its settings through AppConfig.getInstance2() and builds its ad request with the builder methods b(...) and a(), whose names are unclear. The ad code should use the single AppConfig.getInstance() accessor and the ad SDK's named builder calls, so it reads plainly, builds against the library, and runs under the app's tests.

Today RewardedAds sets adUnitId, adUnitId2 and adUnitId3 as field initializers from AppConfig.getInstance2().settingB, settingC and settingD. When it loads an ad, it makes an AdRequest.Builder, attaches the npa bundle through addNetworkExtrasBundle, passes those three values to s.b(...), finishes with s.a(), and loads with getInstance2().settingH as the unit id. I keep the same calls in the same order and map each one to its named counterpart. b becomes addTestDevice, a becomes build, and getInstance2 becomes getInstance. I leave the values and the npa handling alone.

The same switch has to happen in InterstitialAds, which builds requests in several places and also has isLoaded and show calls hidden behind letter names. myNDK's library loads need it too, and any other caller of getInstance2 still needs a look. The fields are still read at construction, so AppConfig.getInstance() has to be ready by then. A Robolectric test should confirm that startup loads the interstitial and that nativeRewardAds(-1, 1) is reported once.